The shared API callback interface is becoming generic over its result type, and the log upload service still uses it as a plain, untyped interface. Kotlin rejects a generic interface used without type arguments, so this file stops compiling. Callers also need to keep passing whatever typed callback they already hold to the log upload entry point. The service should build again, and log upload should work as it does today: a feedback record is always sent, the bounds are forwarded, and results reach the callback on the main thread, or are dropped when there is no callback.

Today every callback slot in this service is declared as a bare `ApiCallback`. That covers the optional parameter of `uploadLogsBetween`, the field in `ZipUploadCallback`, `DispatchRunnable`, `dispatchCallback`, `sendUploadedLog` and `zipAndUpload`. `UploadCallback` implements the interface directly. Once `ApiCallback` takes a type parameter, each of these is a raw use. Java would let a raw use through with a warning, but Kotlin treats it as an error. So the fix is to give every use a type argument without changing what the code does.

The service never hands a typed value to the callback. `DispatchRunnable` calls the no-argument `onSuccess()` when `result.isSuccess`, and otherwise passes the callback and result to `ResponseDispatcher`. The rest of the code only threads the callback through to that point. The parameters and fields should therefore be star-projected, `ApiCallback<*>`, so callers can pass a callback of any result type. Picking a concrete argument such as `ApiCallback<Any>` for the parameters would reject a caller's `ApiCallback<String>`, because of invariance. That would push casts out to the callers for no gain. A projection also means I cannot call any method that consumes `T` with a value, but nothing here needs to.

`UploadCallback` cannot implement a projected type, so it needs a concrete argument. `Any` fits, since it only overrides `onSuccess()` to dismiss the loading dialog and uses no result value. The null default on `uploadLogsBetween`'s callback stays, and `dispatchCallback` still returns early on null, so `uploadLogs` keeps dropping results.

Some things outside this file still need a look. `ResponseDispatcher`'s dispatch method must accept a star-projected callback, or at least one with a generic parameter; if it declares a concrete argument, the call in `DispatchRunnable` will not type-check. The other implementers and callers of `ApiCallback` across the project probably need the same treatment. `LogUtil2.exportLogs` now does its zipping on a background thread, so handing results to the main thread through `BasicApplication.runOnMainThread` still matters. A test should check the following. A typed callback, say `ApiCallback<String>`, can be passed to `uploadLogsBetween`. It receives `onSuccess` on the main thread after a successful feedback send, and a failing result goes to the dispatcher with the same callback. A null callback produces no delivery at all.